Tapping one of a booking's photos on the detail screen opens the media screen, but it always receives an empty photo list, so it has nothing to show beyond the tapped index. The media screen should get the booking's photos, serialised as JSON, together with the tapped position, so the chosen photo actually appears there.

Right now each photo's TextButton builds a `BuchungDetailNavigator(activity, 0)` and applies `MediaRequest(position, emptyList())`. The position is correct, but the photo list is hard-coded empty, so the state's `fotos` never reach the media screen. The class `AsyncTask` already does this job for navigator kind 0. It reads the photos from a state, turns each one into a JSON string with Gson and hands the result to a `Mapper2`. I want to reuse that path rather than build the list inline in the composable. To do that, I construct `AsyncTask(position, BuchungDetailNavigator(activity, 0), state)` and run it from the click handler, and I update the comment to match.

For that to compile, `AsyncTask` has to take our state type (`BudgetState2`, which is probably what `state` is here) and read its `fotos`. The navigator must also fit where `Mapper2` is expected, so `Mapper2` probably needs to gain `ComposableRef`. Its Gson writing should use `newJsonWriter` and `Streams.writerForAppendable`. A test should tap a photo and check that the media request carries the tapped position and one JSON entry per photo in `fotos`. It should also check that an empty `fotos` still opens the screen.